The reset button on the servo control screen puts the Y servo value back to 0 instead of its real start position of 90. After a reset, the Y value that gets sent no longer matches where Y is supposed to start. Reset should return Y to 90.

Right now btnSifirla$Click resets the three globals that p$GONDER sends. It sets G_SERVO_GONDERILEN_X1_SYM and G_SERVO_GONDERILEN_X2_SYM to ONE_EIGHTY and G_SERVO_GONDERILEN_Y_SYM to ZERO. It then moves the sliders back: SLIDER_X to THREE_SIXTY and SLIDER_Y to ZERO. The Y servo's start value is 90, so resetting Y to 0 sends it to an end position instead of its start. The fix is to reset the Y global to NINETY and update the comment so it says the values go back to their start positions. I still need to confirm that a NINETY constant exists in this class, and probably add it if it does not.

I am leaving the SLIDER_Y thumb reset at 0. The comment treats 0 as the slider's start position, so the slider scale probably does not map one-to-one to servo degrees, just as the X slider at 360 corresponds to 180. I should check how the slider-changed handler converts a thumb position into the Y value. That will tell me whether thumb 0 really corresponds to 90 or whether the slider needs a different value too. A test should check that after a reset the Y value sent is 90, X1 and X2 stay at 180, and the slider positions are unchanged.